The theme class builds its light and dark color schemes through calls to opaque helpers. K0.J_2.d(...) turns a packed ARGB value into a color, and K0.t_2.c stands for white. Anyone reading or changing the palette has to guess what these calls mean. The same unclear helpers appear in the drawing and panel code. I want the color values in the theme written with the standard Compose graphics Color API, so the palette reads plainly and fits the rest of the UI code. The resulting colors must stay exactly as they are today.

Right now AppTheme creates its three public brand colors, primaryColor, secondaryColor and tertiaryColor, with K0.J_2.d on long ARGB literals such as 4279987955L. In the static block it takes onPrimary from K0.t_2.c. It then builds the light container and background and the five dark-scheme values the same way, and passes them all into o0.O_2.e for lightColors and into the o0.M_2 constructor for darkColors. Going by the surrounding usage, K0.J_2.d looks like the Color(Long) factory and K0.t_2.c looks like the white constant. The opaque names make the palette hard to read and hard to change with confidence.

My plan is to swap each K0.J_2.d call for ColorKt.Color with the same literal, and K0.t_2.c for Color.White, importing both from androidx.compose.ui.graphics. I keep every literal as it is and keep all fields as long, because the scheme constructors take packed color longs and the argument order has to stay the same. That order includes the repeated arguments the comments describe: secondary twice, lightBackground twice, and darkPrimary in the first and twentieth slots. I leave o0.M_2, o0.O_2 and the q0.a_2 tokens alone. They are also unclear, but renaming them is a separate and larger job, and sticking to the color factories keeps this step purely mechanical. I considered inlining each literal straight into the constructor calls and decided against it. The named locals make the duplicated values easier to follow.

The same mapping is being applied elsewhere. The drawing classes move to DrawScope, Size, Offset and Stroke. The panel code moves to compositeOver, Color.copy, Color.White and FontWeight.Bold. This file should use the same names so the codebase reads consistently. Other callers of K0.J_2.d or K0.t_2.c probably still need checking, but that does not change anything here.

The risk to guard against is a change in value. ColorKt.Color has to encode these 0xFF-alpha literals exactly as K0.J_2.d did, and Color.White has to match K0.t_2.c. A test should compare primaryColor, secondaryColor and tertiaryColor with their expected packed values. It should also check a few slots in lightColors and darkColors, for example that the background and surface are equal in the dark scheme and that the primary appears in both of its slots. That way any accidental reordering or value change fails the test.